The generated GraphQL operation classes, including the report-abuse-reasons query, import their parsing, request-composing, marshalling and query-minifying helpers from a short package named `o` (some siblings use `fonts`). Those helpers have unclear names and do not line up with the Apollo runtime and okio types that `Operation` and `Query` are declared against. I want every operation class to use the real Apollo API and okio types directly. Parsing, request-body composition and response marshalling must behave exactly as before, so the operations build and run against the Apollo runtime consistently.

Right now this query class mixes two sources. `Query`, `Operation`, `Response` and `ResponseField` already come from `com.apollographql.apollo.api`. Everything the class actually does its work with comes from a package called `o`: `BufferedSource`, `ScalarTypeAdapters`, `OperationName`, `InputFieldMarshaller`, `Marshaller`, `ResponseFieldMapper` and `ResponseReader`, plus helpers with unclear names such as `RequestParser`, `RequestComposer`, `ByteStringToSource` and `GraphQLStringDecoder`. The `BufferedSource` overload of `parse` delegates to `RequestParser.parse`. The `ByteString` overload wraps the bytes with `ByteStringToSource().write`. Both `composeRequestBody` variants go through `RequestComposer.compose`, the `marshaller()` functions return a `Marshaller`, and `QUERY_DOCUMENT` is built with `GraphQLStringDecoder.minify`.

The cause is that the overridden signatures are meant to satisfy Apollo's `Operation` contract, which is written in terms of Apollo's own `ScalarTypeAdapters`, `ResponseFieldMarshaller` and okio's `BufferedSource`. Types from a side package only line up with that contract if they happen to be identical or aliased, and nothing in this file guarantees that. So I am pointing every helper at its Apollo equivalent: `SimpleOperationResponseParser`, `OperationRequestBodyComposer`, `ResponseFieldMarshaller` and `QueryDocumentMinifier`, along with `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. `OperationName` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`, and `Buffer` and `BufferedSource` come from okio. I could keep the `o` names and turn them into typealiases or thin wrappers. That would still leave a layer of indirection whose only job is renaming, and the sibling files show the same drift in both `o` and `fonts`, so going straight to the library types is the only consistent option.

Behaviour has to stay identical. The default `composeRequestBody` keeps passing `false, true`, meaning no automatic persisted queries and the query document included. The three-argument variant keeps forwarding its flags unchanged. Wrapping a `ByteString` in a fresh okio `Buffer` and writing it returns a `Buffer`, which is a `BufferedSource`, so the call still resolves to the `BufferedSource` overload of `parse` rather than recursing. The minified query text should come out the same, assuming `QueryDocumentMinifier.minify` collapses whitespace the way the old decoder did. That is worth confirming.

One detail needs care. The four-argument path calls the composer with named arguments (`operation`, `autoPersistQueries`, `withQueryDocument`), so I need to check that `OperationRequestBodyComposer.compose` uses those same parameter names, or the call won't compile. The `marshaller()` lambdas keep their bodies. Only the return type and the factory change, because the writer calls (`writeList`, `writeString`, `writeInt`, `writeObject`) already match Apollo's writer interface.

The same treatment applies to the other generated operations: the login two-factor OTP mutation, the leaderboard subscription, the user-status query and the rest. Some of them import from `fonts`, and some use yet another source-factory name, such as `SourceFactory`, `BufferedSourceFactory` or `ByteStringSourceFactory`. All of those should collapse to `Buffer()`. Once every caller has moved, the helpers in `o` and `fonts` may have no users left. That still needs a look across the project before anything is deleted.

A test should pin the round trip. It should parse a sample JSON body through both `parse` overloads and check that both give equal `Data`. It should check that the default request body contains the query document and no persisted-query hash, that `QUERY_DOCUMENT` equals the expected minified string, and that marshalling `Data` with its report-abuse reasons writes the `__typename`, `reason` and `id` fields back out.